Every list and grid adapter in the app, GiftAdapter among them, repeats the same getCount, getItem and getItemId code over its own item list. That copy should live in one place, so each adapter only draws its rows and the copies cannot drift apart.

GiftAdapter extends BaseAdapter, keeps a private ArrayList that starts empty, and addItems appends to it. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. GiftCouponAdapter, CouponAdapter2, TimeFilterAdapter, MenuListAdapter, DeductionAdapter and MenuFilterAdapter carry the same three methods word for word. I want one abstract base in app.common that holds a protected items list and those three methods. GiftAdapter then passes a fresh ArrayList to super and keeps its addItems, its row drawing and the voucher tap.

The list has to be protected and non-final, because some adapters swap it out. GiftCouponAdapter.resetItems and CouponAdapter2.reset assign a new list. Adapters that take the screen's own list must keep sharing that instance, so the screen's additions still show after it notifies. For GiftAdapter, addItems still has to reach the inherited field. A test should check that getCount, getItem and getItemId return the same values as before, both after addItems and after a reset.